This view binding class and several sibling binding classes can only wrap an already inflated view through bind. Callers such as activities, adapters and dialogs need the usual ViewBinding inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points to create the layout themselves.

Right now FragmentInteractionDetailAnswerItemHistoryTitleBinding has a constructor taking the root LinearLayout and titleText, plus what is probably a static bind(View). It has no way to inflate fragment_interaction_detail_answer_item_history_title itself. Code that wants the standard ViewBinding pattern has to call LayoutInflater by hand and then bind, so every call site repeats that. The same gap exists in the other binding classes in the interaction and personal.letter packages, and I am filling them all the same way.

I'll inflate with attachToParent false and then call parent.addView myself when attachment is requested. That way the parent's layout params are still applied, and bind always gets the layout's own root rather than the parent. The one-argument overload delegates with a null parent and false. Passing true with a null parent would fail, so callers must give a parent when attaching. I need to add the ViewGroup and LayoutInflater imports. I also need to check that R resolves here, since some sibling files need an explicit com.tencent.mp.R import. A test should confirm that the returned getRoot() is the inflated LinearLayout, that it is attached only when requested, and that it is attached exactly once.